Passing a lowered composable lambda into content-taking composables such as CompositionLocalProvider, IconButton or FlowRow goes through a checked function-type cast. Because a composable lambda object implements every arity, that check can pick the wrong one. Content should be handed over unchecked, consistently at every call site.

Right now b_2.b receives content as (Composer, Int) -> Any? and hands it to CompositionLocalProvider with an inline `content as @Composable () -> Unit` under @Suppress("UNCHECKED_CAST"). The IconButton wrapper does the same. A cast to a function type in Kotlin is a checked one. A composable lambda object implements every arity, and the checked cast would take the first one it matches, not the shape the composable parameter really needs. The suppression only quiets the warning and does nothing about that check.

I'll add one generic helper next to the other runtime extensions, asLambda, whose erased `this as T` carries no arity check. Then I'll use it for CompositionLocalProvider, IconButton, and the new FlowRow wrapper, whose content has the receiver type FlowRowScope. A second inline function-type cast there would have the same issue. Keeping the suppression and its explanation in one place stops each call site from redoing it. A test should drive content through each of these wrappers and check that it composes.